The comment bar item binding, like the other view binding classes, implements an interface with an unclear name, a_2, and looks up its child view through b_2.a. It should use the standard AndroidX view binding contract, with getRoot() and the usual child lookup. Then it reads clearly and works with code written against ViewBinding.

Right now CommentBarItemBinding implements a_2 and exposes its FrameLayout root through an override named b(). In the bind path it finds tv_comment_total_count with b_2.a(rootView, R.id.tv_comment_total_count), and inside the missingId block it records the id and breaks out when the lookup returns null. The cryptic names hide the contract. Any caller expecting androidx.viewbinding.ViewBinding cannot use this class. I am swapping a_2 for ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the lookup. That keeps the same missing-id flow and the FrameLayout return type. I am not adding a compatibility shim that keeps b(), because the point is one standard contract.

The same swap has to be applied across the other binding classes, such as PublishSearchTipBinding, CountButtonBinding and RegisterNameBinding, so that nothing still implements a_2. Callers of b() on these bindings probably need to switch to getRoot(), and I still need to check that. A test should pin three things. getRoot() returns the inflated FrameLayout. The bound TextView is the tv_comment_total_count child. A layout without that child still fails with the missing-id error naming tv_comment_total_count.